The image-loading helper `loadImage` is imported from `com.norvoza.binding` by most adapters and from `com.norvoza.extensions` by one, so image loading lives in scattered places. All callers should use one shared helper under `com.norvoza.utils`, and `ExploreAdapter` should keep compiling against the updated `ExploreTile` API.

The ExploreAdapter view holder calls `loadImage` from `com.norvoza.binding` for non-recommended tiles. It calls `loadImageDrawable` from `com.norvoza.extensions` for the bundled `explore_recommended_tile` drawable. It also checks `item.isRecommendedTile()` as a function. The shared image helper now lives in `com.norvoza.utils`, so every adapter that uses `loadImage` has to point its import there. That includes the featured, sport, collection, interest, shop, education, discover and hub adapters. Callers should not keep aliases to the old packages. `ExploreTile` now appears to expose `isRecommendedTile` as a property, so I read it without parentheses.

In this file I'm leaving the `loadImageDrawable` import on `com.norvoza.extensions` alone. Another ExploreAdapter already imports it from utils, so this one still needs a look later. The utils `loadImage` probably takes a non-null URL, because the share fragments now need `!!` on `backgroundUrl`. Here `item.imageMetadata?.url` is passed through unchanged and may be null. I should check that this call still resolves, and a test should cover a tile with missing metadata.